The Unity bridge method sendEventFromUnity takes its parameter as `vib` and then immediately copies it into a local `message`. The extra alias makes the code harder to read. The parameter should carry the meaningful name directly, and the Javadoc should match, with no change in behaviour.

Right now sendEventFromUnity(String vib) logs `vib`, then assigns it to a local `message`, and every contains check against the Constants commands reads `message`. The two names always point to the same string, so the alias only adds noise. The doc comment's null requirement also names `vib`, which makes it look like a different thing from what the body inspects. The fix is to rename the parameter to `message`, drop the local copy, and update the log line and the Javadoc. I considered keeping `vib` everywhere, but the body already says `message` and that describes an event string better.

Behaviour stays the same. The same object is logged and checked in the same order, and a null argument still fails on the first contains call. Unity probably calls this by name through reflection with a single string argument. Changing a Java parameter name doesn't affect that call. A related cleanup in SettingActivity drops a redundant toString() on a String. A test should confirm that known commands still map to their patterns and that unmatched strings fall back to DEFAULT_VALUE.